Barcode scanning fails or decodes garbage on devices where the camera's luminance plane pads each row beyond the image width. The analyzer assumes unpadded rows. Scanning should work regardless of row padding, because many real devices report a row stride larger than the width.

Right now the analyzer copies the whole Y plane buffer into data and hands it to PlanarYUVLuminanceSource with width as the data width. That constructor treats its data-width argument as the distance between rows. The comment even admits the rows must not be padded. When getRowStride() on plane 0 exceeds getWidth(), every row after the first is read from the wrong offset. The image shears and decoding fails. The fix is to pass the row stride as the data width and keep the crop rectangle at 0,0,width,height, so the padding bytes at the end of each row fall outside the crop. I prefer this to repacking the buffer row by row into a tight width-sized array, because it avoids an extra copy per frame and lets ZXing index the stride directly.

One edge case still needs a look. The buffer's last row may be shorter than a full stride, and the constructor probably requires the crop to fit within data width and height. Since the crop width is width and not the stride, that should hold. I'd check that data.length really covers rowStride times height, or ZXing may reject it or read past the end. A test should feed a frame whose stride is larger than its width, containing a known code, and confirm it decodes. A test with stride equal to width should still decode too.